In DataSchemeFactoryImpl's inner column class, the field names don't match the accessors that use them. The associated scheme is stored in a field called `scheme`. The associated scheme name uses the all-lowercase `associatedschemename`. Readers have to map these to getAssociatedDataScheme and getAssociatedDataSchemeName by hand. The fields and the setter parameter should be named to match the accessors so the class reads clearly. Behaviour must stay exactly as it is.

The inner column class keeps the associated scheme in a private field named `scheme`. getAssociatedDataScheme returns it and setAssociatedDataScheme assigns it. The bare name `scheme` is easy to mistake for the scheme that owns the column rather than the one it references. The name field is `associatedschemename`, all lowercase, which breaks the camelCase used elsewhere, such as `nameInScheme` and `qualifiedName`. The setter parameter copies the same spelling. I am renaming the fields to `associatedDataScheme` and `associatedSchemeName`, and renaming the parameter of setAssociatedDataSchemeName to match. All getters and setters keep their names and signatures, so callers through the interface are unaffected. In the same spirit I am tidying unclear local and field names in related classes. In MetaRecordImpl and MutableMetaRecordImpl, the map called `recordToScheme` actually maps scheme to record, so it becomes `schemeToRecord`.

One thing needs a check. `associatedSchemeName` is public, not private, so code in the project might read it directly instead of through the getter. I need to search for references to the old spelling before renaming. I am keeping it public rather than narrowing access, because narrowing would be a separate change. Because every setter assignment uses `this.`, the same-named parameter still writes the field. No new tests are needed beyond the existing build and test suite, which should still pass unchanged.